The radio list adapter is hard to read and maintain, and it no longer lines up with the rest of the code. Its logging goes through calls with unclear names (g.a.a.a, g.a.a.b). The Glide cache strategy and placeholder are referenced through unclear identifiers (DiskCacheStrategy.a_4, .R(...)). It also fetches the user id through a getter, while the other code now reads uid directly from RemoteConfigManager. The adapter should use the readable Timber and Glide APIs and access the config the way the rest of the project does, so it builds cleanly and is easier to understand.

Today RadioListAdapter2 reads the user id four times through RemoteConfigManager.getUid(): once in the property that builds the thumbnails storage reference, twice in getPreloadRequestBuilder, and once where a thumbnail is loaded into the holder's image view. The updater code already treats RemoteConfigManager as an object with a uid property, and RadioDetailsFragment is moving to RemoteConfigManager.uid in the same step. So I switch every getUid() call here to property access to match. The checks stay the same. Thumbnails load from storage only when uid is non-empty, and a preload item is loaded only if its path contains the uid. Otherwise the adapter falls back to R.drawable.ic_radio.

The logging calls use names whose meaning is unclear. In updateSelectedRadio, g.a.a.a takes a format string that already starts with "Timber:", and in getPreloadItems g.a.a.b takes an exception. I replace them with Timber.d and Timber.e and import timber.log.Timber. That matches the debug and error style the updater and the new AppOpenManager use. The catch in getPreloadItems still returns an empty mutable list, so a failure while building preload items only logs and never breaks scrolling.

The Glide calls have the same problem. DiskCacheStrategy.a_4 and the .R(R.drawable.ic_radio) chained on the request builder have no clear meaning in Glide's public API. Where a cache strategy is requested I use DiskCacheStrategy.ALL, and for the drawable shown while a thumbnail loads I use .placeholder(...), since that is what the surrounding comments and the ic_radio fallback point to. I prefer the named public API over keeping unclear helpers around, because the project's other files already use the plain library names.

Other files need to agree. RemoteConfigManager has to expose uid as a property, and the database and view-binding renames, such as DBRadio and getDatabase, belong to the wider effort and still need a look wherever this adapter's callers touch them. A test should pin down three cases in getPreloadRequestBuilder: with an empty uid it loads ic_radio; with a non-empty uid and a reference whose path contains it, it loads that reference; and with a reference outside the uid it falls back to ic_radio. A further test should check that updateSelectedRadio still records the new selected id.